When you open the app, the home tab shows a banner, a list of hot items and a row of category tabs. If you switch to the other tabs and then come back to home, that content can be missing or incomplete. It should survive tab switching: returning to home should show the same banner, list and category tabs as the first visit, without a reload. The app-start test should cover this. It should visit every page, come back to home, and check that the home content is still there.

MainActivity puts the four pages in a ViewPager2. It disables user swiping and drives page changes from the tab views through select. No offscreen page limit is set, so ViewPager2 keeps its default behaviour. Under that default, pages that are not near the current one can have their views torn down and rebuilt. The home fragment probably fills its banner, its hot list and its category TabLayout once, when its data arrives. A rebuilt view would then come back empty, or only partly filled, after a round trip through the other tabs.

I could make each page re-populate its views whenever they are recreated. That means caching the data in every fragment and reapplying it, which touches four fragments. The simpler fix is in MainActivity: call setOffscreenPageLimit(3) before setting the adapter. With four pages, that keeps every page's view alive once it has been built. Keeping four fragment views in memory is a small cost for an app shaped like this. I'll leave a short comment at that call saying why the limit is there.

For the test, AppStartTest currently clicks each tab once and checks that the matching fragment (found by tag "f" plus the page id) is shown, resumed and selected. I'll change the loop to visit pages 0, 1, 2, 3 and then 0 again, so it covers the return to home. After that I'll take the home fragment's view and assert on its content: the Banner's getRealCount is 5, recycler_01's adapter has 10 items, and tabLayout has 6 tabs. These expected numbers are probably what the home data produces today; I should confirm them against the data source.

The home data probably loads asynchronously, so checking right after setup would be flaky. Before clicking through the tabs, I'll look up recycler_01 through the activity; at that point it resolves to the home page's list. I'll poll until its adapter has items: up to 500 rounds of a 10 ms sleep followed by idling the main looper. The test method then has to declare InterruptedException. I also need imports for View, RecyclerView, TabLayout and Banner. If loading never finishes, the loop simply ends and the count assertions fail with a clear message instead of hanging.